The column detail screen does not compile against the current subscription item model. It still calls the older "is"-prefixed accessors for the default flag and the subscribed flag, and the model no longer exposes those names. A sibling column screen has the same problem. The screen needs to build again and behave as it does now. Default channels always show as subscribed and cannot be toggled. The subscribe button flips state, saves, and reverts if the save fails. A change event goes out, carrying the class id only on subscribe.

Today the activity reads `dingyueItem` through `getIsDefault()`, `getIsSubscribed()` and `setIsSubscribed()`. It uses them in two places. The first is where the subscribe button's look is set up. If the default flag equals 1, the button always shows "已订阅". Otherwise it shows "订阅" when the subscribed flag is 0. The second is the click handler. It refuses to toggle default channels, flips the flag in memory, and calls `DingyueListModel.updateDingyue`. It then branches on the result. One branch restores 1 after the minimum-channels toast. On 0 it flips the flag back and shows "操作失败". On 1 it updates the button and posts a `DingyueChangeEvent`, which gets a class id only when the final state is subscribed.

The problem is plain name drift. The item model exposes `getDefult()`, `getSubscribed()` and `setSubscribed()`, so every call site still using the "Is" forms no longer resolves. I'm not going to touch the spelling of `getDefult`. The name is odd and it's unclear why it's spelled that way, but it is what the model exposes. Renaming it would spread the change into the model and every other caller for no gain here.

I could add compatibility aliases with the old names on the model instead. I'd rather not. That leaves two names for the same flag. The sibling `XiangzhengColumnActivity` is moving to the new names as well, so aliases would just be dead weight. The fix here is a mechanical rename at each call site, with every comparison kept exactly as it is: `== 1` for default, and `== 0` / `== 1` for subscribed. The toggle and the revert on failure each rely on reading the flag before writing it, and the restore-to-1 branch writes it. So I have to be careful to rename both the getter and the setter in each branch. A half-renamed branch would not compile, and if it somehow did, it could read a stale value.

Edge cases don't shift, because no logic moves. The default channel check still comes before any mutation, so the flag is never flipped for a default channel and nothing is saved for it. The failure branch still undoes the in-memory flip. The event still leaves out the class id on unsubscribe. Other screens and adapters that bind subscription items probably call the old accessors too and still need a look. The sibling activity also needs its `@Route` annotation to use the `path` attribute so the router registration compiles.

For tests, I'd check the button state for three cases: a default item, a subscribed item and an unsubscribed one. On click, a default item must produce the toast and no update call. A successful toggle must flip the flag and post an event whose class id is set only when the item ends up subscribed. A failed save must leave the flag as it was before the click. The minimum-channels result must leave the item subscribed.